The About page, and probably the blog detail descriptions too, hands server HTML to the WebView as raw text. Content with characters like "#" or "%" can be cut off or garbled when rendered. The HTML should display intact, and the profile test should still confirm that the about text appears.

AboutUsPresenter passes the "about" string to about_webview.loadData as-is, with encoding "UTF-8". loadData treats anything other than "base64" as URL-encoded data. A stray "%" or "#" in server HTML can therefore truncate or corrupt the page. BlogDetailFragmentPresenter's blogDescription has the same pattern. I'll Base64-encode the bytes and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type. That is simpler than percent-escaping the HTML by hand. Switching to loadDataWithBaseURL would also work, but it changes how the call behaves. One catch: about.getBytes() uses the platform default charset. That is UTF-8 on Android, but it is worth keeping in mind.

The ProfileTest assertion reads Robolectric's getLastLoadData().data, which will now be Base64 text, so the plain substring check would fail. The test has to decode that data with android.util.Base64 before checking for "Dermatology, skin care and beauty advice". It should also keep checking "App Version: 1.0".